The share-a-bulletin feature uses one enum for two unrelated things: the outcome of checking whether a bulletin can be shared (validated, not validated, canceled, loto still ongoing, error, old-bet error) and the states a shared ticket image can show (such as won or lost). The check outcomes carry meaningless default image looks, and code that branches on the check result has to live with image states that can never occur there, or the reverse. I want the check result and the image state kept apart, so each is handled completely and neither can be mistaken for the other.

Today `BetShareStatus` holds the image states, each with drawables, colours, a title string and a style, such as LOST and a won look built through the `showWinnings` constructor. It also holds LOTO_ONGOING, VALIDATED, NOT_VALIDATED, CANCELED, ERROR and ERROR_OLD_BET, which take every look parameter from the defaults, starting with the in-progress background. `ServiceCartData.toBetShareStatus()` maps "validated", the error status and the old-bet error status to those entries, and falls back to NOT_VALIDATED. `BetShareUseCase` returns the same type, and the `when` in `BulletinsViewModel` branches on it to choose a navigation event. So a check result is typed as something that could be LOST, and an image could be drawn as VALIDATED. Neither `when` can be exhaustive in a way that means anything.

I'll split the check outcomes into their own enum holding exactly those six values and no look fields, and trim `BetShareStatus` back to the image states, ending at LOST. I'll also rewrite its doc to say what it is, noting that WIN is a won loto bulletin. Adding an "is check result" flag to the shared enum would keep the mix and still leave every `when` needing an else. Sealed classes would add nothing that a plain enum does not already give. I'll keep the name `toBetShareStatus()` and change only its return type, so its callers don't need renaming.

Everything that passes the check result on has to switch type: `getBulletinBetShareStatus`, its early ERROR return, the branches for loto ongoing, canceled, enabled and no-service-cart, `callServiceCart`, the comparison with VALIDATED that guards `updateBulletinStatus`, and the view model's `when`. Any other user of the removed entries still needs a look. Tests should check the service-cart mapping for each string, including an unknown one giving NOT_VALIDATED. They should check the use case's branch order, with loto ongoing winning over canceled and enabled, and that only a VALIDATED result is saved back. They should also check one navigation event for each check value.